The model generator's postVisit dispatches on raw numbers (19 for named tags, 20 for descriptions). If the grammar is regenerated and token numbering shifts, tags and descriptions quietly stop being handled. The dispatch should follow the parser's token definitions so it stays correct across grammar changes.

In postVisit I switch on t.getType() and compare against the literals 19 and 20, with comments saying which is a named tag and which is a description. Those numbers are token types assigned by the generated AsDocParser, so they depend on how the grammar orders its tokens. Any grammar edit can renumber them and break the match with no compile error. The fix is to use the parser's own TAG and TEXT constants, which I need to import from the parser package. They are compile-time constants, so they are valid case labels. I'm keeping the existing comments next to them.

I should confirm that TAG really is 19 and TEXT really is 20 in the current AsDocParser. Otherwise this changes behaviour instead of only renaming. A test should parse a comment containing an @see tag and a description, then check that handleNamedTag receives "see" and that the description is set from the TEXT node.